When the engine gauge card connects, it draws its graphs from the selected car's stored data rather than from the OBD session that is running. Before the first live update arrives, the graphs can therefore show samples that do not belong to the current session. The card should start from the running session's samples, and start empty when no session is running.

When the card connects, EngineGaugeView registers its tracker listener. It then calls updateGraphs with carSelector.getCurrentData(), so the graphs have content before the first session update. That data comes from the car selector, not from the OBD session that later updates feed into the graphs. The initial picture and the live stream can therefore come from different sources. I want the seed to come from the same place as the live stream. That means ServiceLocator.getUserManager().getCurrentRequest() and its getSnapshots(), which matches how the new voltage and fuel economy cards read the current session when they connect.

getCurrentRequest can return null when nothing is running, so I guard it. In that case I pass an empty ArrayList<EngineData>, which needs the ArrayList import. I pass an empty list instead of skipping the call so that any previously drawn content is probably cleared. Whether updateGraphs handles an empty list cleanly still needs a look. A test should cover both cases: with no current session the graphs get an empty list, and with a session they get exactly that session's snapshots, not the car selector's data.